List adapters in the app use several inconsistent base classes and binding methods. Some extend BaseRefreshAdapter and override convert with ViewHolder, some extend CommonAdapter, and others extend BaseListAdapter. The welfare notice adapter and its message siblings should move onto the single shared list adapter base and its view-holder helper. That way all list screens follow one convention and build against the same library API.

WelfareNoticeAdapter currently extends BaseRefreshAdapter<WelfareNoticeBean.ListBean> and renders each row in convert(ViewHolder, int, ListBean). It pulls its TextViews through holder.getTextView. The same pattern sits in the account message, order helper and system message adapters. Elsewhere, search and commodity adapters already extend BaseListAdapter and override bindItem. AddressAdapter still uses CommonAdapter with ViewHolderHelper. The refresh-layout adapter package is being consolidated around BaseListAdapter and ViewHolderHelper, so the old base and holder names have to go from every caller.

I could keep a thin BaseRefreshAdapter shim, but that would prolong the split. Instead I retarget each subclass. In this file that means swapping the two imports, changing the superclass, and renaming the override to bindItem(ViewHolderHelper, int, item) while keeping the body as it is. The body calls holder.getTextView, so ViewHolderHelper must offer getTextView; that still needs a check. I also need to confirm that BaseListAdapter's constructor accepts what this adapter's constructor passes to super. Because of @Override, the compiler will catch a wrong signature. A test should confirm that rows still bind the title, content and time fields for a sample item.